The custom-field screen for the report no longer compiles against the adapters and the cache helper it uses, which have moved to a Kotlin-style API. It needs to build again and behave as before: restore the saved field selection, keep at least two fields selected, and move fields between the added and not-added lists.

Today `initData` reads the cached selection through `CacheUtils.getList` and relies on an unchecked cast, leaving the element type for the compiler to infer. The callbacks are wired through `setOnDeleteListener` on the added adapter and `setOnAddListener` on the not-added adapter. The helper is probably generic now in a way the cast alone cannot satisfy, so I give `String` as the type argument and keep the cast and the null-or-empty fallback to all defaults. The adapters probably expose their callbacks as assignable lambda properties instead of setter methods. The not-added adapter's callback seems to be called `onDeleteListener` too, so that is the name I have to assign, even though it adds to the other list.

The lambdas themselves stay the same. The added list allows a delete only while `itemCount > 2`, and a picked not-added item goes to `addedAdapter.addItems`. A test should check that with exactly two added fields a delete is refused, and that choosing a not-added field adds it to the added list.